When a queued audio download fails, for example because the server has no such file, it must not delete tracks that already finished downloading. Users lose songs they saved earlier. Failed downloads should clean up only their own partial file, and downloads queued after them should still go through.

The existing download test starts AudioDownloadService for track 101, waits for downloadedPath(101), and checks the file length. Nothing covers what a failed download does to other files. The failure cleanup in the service probably removes more than its own partial file. That could be a shared download folder or a path worked out wrongly when the request fails. I still need to look at the service's error path and make it delete only the temporary file for the request that failed.

For the test I keep the ServiceController and send two more start commands to the same service. The first is a made-up track 999 that the server has no file for, and the second is the next song. The worker takes them in order, so once track 102 is saved the failed one is finished. Then I assert that the first saved file still exists. Polling for the failure itself would need extra hooks, and ordering on the queue avoids that.